A nested message currently cannot say whether it was forwarded or is the message another one replies to. Output built from nested messages therefore shows replies and forwards the same way. Each nested message should report its role, so that replies can be shown as replies and forwards as forwards.

Right now a NestedMsg holds its sender, time, body, attachments, a list of forwarded messages in fwd, and a single reply. Nothing records the role the message plays inside its parent. The role is known only to whoever holds the reference, so anything rendering the message on its own cannot tell a quoted reply from a forward. I'll store a Type on each NestedMsg that defaults to FWD and is exposed through nestedType(). Whoever attaches a reply flips it to REPLY. The Type enum probably already exists somewhere, and that needs a look.

Passing the type into the constructor would mean touching every creation site, and those sites don't know yet how the message will be used. Marking it at the attach point is cleaner. That happens in NestedMsg's own constructor and in MsgFromUser.setReply, so the helper markReply is static and handles null. Because the type field becomes mutable, a message that is both forwarded and replied to ends up as REPLY. A test should check that a reply gets REPLY, that entries in fwd stay FWD, and that setReply(null) does not fail.